The paged list screens (hospital, charge, catalog, price, agent, comment topics, subscriptions) each hard-code a page size of 20, both in the request and in the "short page means last page" check. Changing the page size means editing every screen and keeping two numbers in sync in each. The page size should be set in one shared place.

In DataAssisyangHospitalFragment, the success handler of the load task compares dataList.size() against a literal 20. When the page is shorter it turns pull-to-load-more off. Otherwise it turns load-more on and advances CurrentPageIndex. get() passes the same literal 20 as the page-size argument of the web service call, together with CurrentPageIndex. The comments already say these two numbers must match. Because they are separate literals, and the same pair is repeated in the other list fragments, one of them can easily drift. That would make load-more stop early or never stop. I'll read both from a single shared int in the existing com.zennelio.appliance.global.Constant class. A per-fragment field would still leave one copy per screen.

Every fragment needs the Constant import. Both the check and the argument change together, including the screens that keep a local PageSize variable. The constant's value should probably stay 20 so behaviour doesn't change. I'd also check whether other screens still hard-code 20. A test should pin that a page of exactly page_size rows keeps load-more on and advances the index, and a page of one fewer turns it off.